The subject tests stop once a subject is picked. Nothing checks what the main screen's test area does next. If no subject is chosen, tapping the test entry should send the user to the subject chooser. Once a class and subject are stored, the entry should show a dashboard for that subject: its title, a count, its menu and notices. Tapping the menu items should open practice or the mock-paper list with the right context. Without coverage, a regression in this flow could slip through unnoticed.

The existing subject test checks that choosing a subject stores "classid" and "subject" in preferences and moves the tabs to position 2. Nothing follows the user from there to the main screen. I want a test that starts MainActivity through an ActivityController, because I need to pause and resume it. With nothing stored, clicking R.id.test should start ChooseSb. I then write the two prefs, pause and resume the controller so the activity picks up the new state, and click again. I expect that path to be read on resume, though the activity code still needs a look to confirm it.

After the second click the dashboard loads asynchronously. I wait until the RecyclerView hlv_main_listview has an adapter with 5 items. I don't assert right away, since that would race the fake server. Then I check that tv_main_tittle reads "建设工程经济", tv_main_sum reads "1", and the notice "考试大纲修订说明" is visible. Those values come from the test server's fixtures, so they pin the data as well as the wiring.

For navigation, row 1's fl_parent should open ExerciseIngActivity with exercise "1" and set "sjid" to "111". Row 3 should start something whose "location" extra is "模拟试题". That extra is the same one the paper list takes, so the dashboard and paper tests agree. I also need imports for Intent, TextView, MainActivity and ActivityController. I'm relying on the existing base helpers row, click, started, pref, waitUntil and shows; if row isn't already in the base class, it still needs to be added.